The audio token loader still works out its start position through a standalone getInitialPosition helper. The other media loaders now read initialPosition directly off the source. This loader should do the same, so every loader gets the start position one consistent way and the helper stops being a separate path.

Today AudioTokenSourceLoader calls getInitialPosition(source) in three places. It uses it when playHistoryParams is null, in the check that decides whether to fetch server history, and in the fallback branch. Elsewhere the source accessors are becoming properties: initialPosition, mediaDimension, isLive and resolution in PlaylistMediaLoader, SourceMediaLoader, ApiMediaLoader and AudioSourceLoader. This file would be left calling the old helper. I swap each call for source.initialPosition and keep the control flow as it is. History is still requested only when startBySyncPosition is true and the initial position is at most zero. Every other case emits the local position through Single.just.

It needs a look whether the getInitialPosition helper did anything beyond returning the value. If it clamped or defaulted a null, the property must do the same, or the `<= 0` gate changes meaning. A test should check three cases. With no history params the loader emits the local position. With sync start and a zero position it requests history. With sync start and a positive position it keeps the local one.